The AI write conversation screen uses a local StringUtils helper to trim user text. It trims when checking whether a prompt is empty, when building the request to getPaperworkV2, and when checking whether both the generated title and content are blank before saving. Other parts of the package are moving to the standard Kotlin library calls for these string and collection operations. This screen should do the same, so there is one trimming behaviour across the codebase. The behaviour must stay as it is: whitespace-only input still counts as empty, and the trimmed prompt is still what gets sent.

In ActionFunctionReference, the branch for AiWriteConversationActivity trims text with StringUtils.trim and then calls toString on the result. It does this in three places. First, inputText is trimmed and its length compared to zero to decide between showing the please_input_content hint and starting a request. Second, the same trimmed value becomes the input passed to getPaperworkV2. Third, generatedTitle and generatedContent are both trimmed, and only when both come out empty does the please_input_title toast appear. The need here is consistency, not a bug: related classes are switching calls such as contains, split, replace, first and lastOrNull to StringsKt and CollectionsKt, so this file should stop depending on the local helper for trim.

I will import kotlin.text.StringsKt and replace each StringUtils.trim call with StringsKt.trim. I will keep the toString and length checks around it unchanged. StringsKt.trim on a CharSequence returns a CharSequence, so the toString calls are still needed. The cast of the MutableState value to String stays. I am not writing my own inline trim, because that would bring back the duplication this cleanup is meant to remove. I still need to check whether anything else in the file uses StringUtils before removing that import. I also need to confirm that Kotlin's trim drops the same characters as the old helper. Kotlin's trim uses isWhitespace, so if StringUtils only dropped ASCII space or characters at or below a space, inputs such as non-breaking or full-width spaces could be treated differently.

A test should cover these cases. A prompt of only spaces or tabs shows the hint and sends no request. A prompt with surrounding whitespace is sent trimmed. When the title and content are both whitespace, the title toast appears. When only one of them is blank, the save proceeds.